In the checkers code, the index names are misleading. The jump midpoint lookup calls a row index "horizontal" and a column index "vertical", and elsewhere there are opaque names like I/J and numbered timelines. Rename them so readers can tell rows from columns and see what each animation is for, with no change in behaviour.

In CheckersMove.getMiddlePositionBetweenJumpMove, the row of the jumped square gets stored in a variable called horizontal and the column in one called vertical. That is backwards from what the words suggest, because a row index moves you vertically. The logic itself is fine. It steps one square back from toRow and toCol toward the from square, or keeps the value when the two are equal, and then indexes cells[row][col]. So the only fix needed is names: middleRow and middleCol. I keep the branch structure as it is and don't swap it for the midpoint averaging that GameBoard uses. This is a rename, not a behaviour change.

The same cleanup covers the rest of the code. In GameBoard, getIndexI and getIndexJ become row and column names, piece.setI and setJ become setRow and setCol, and piece2 and jumpMoves2 get clearer names. In GameScreen, tdX and tdY and timeline1 through timeline4 are renamed for what they do. Because these are method renames, the Piece class and every caller of the renamed methods have to be updated as well. A test should check that for a diagonal jump in each direction, the method returns the square between from and to, the same result as before.